Coroutine code in the settings and compose layers wraps every continuation in u5.c_2 before handing it to suspend-style methods such as putValue. The wrapping is unneeded and makes these call sites differ from the standard kotlin.coroutines.Continuation. These entry points should accept the standard Continuation directly.

In ComposeHost, the welcome-visibility effect writes false through ComposeViewUtils.putValue when the Roll chip has hidden the welcome. It currently passes u5.c_2.of((Continuation) continuation) because putValue's last parameter is u5.c_2. I'm changing putValue to take kotlin.coroutines.Continuation, so the u5.c_2.of wrapper no longer fits the signature. Here I'll pass the lambda's continuation directly. The surrounding logic stays the same: when visible is not Boolean.FALSE, the effect still returns Unit.INSTANCE.

The change has to land everywhere at once. Stored.put, SettingsViewModel.store, the Kotlin putValue extension, and FooterClickAction's call to clearOpenSettingsBadge all pass wrapped continuations today. Related signatures that take u5.c_2 also need to move to Continuation: PointerGestureHandler.invoke, FavoriteSuspendFunction.resume, and the BadgesScrollEffect constructor. FavoriteSuspendContinuation moves onto ContinuationImpl and invokeSuspend. A test should confirm that putValue still returns the suspension marker, so the caller suspends, and that the stored welcome flag reads false afterwards.